On the tryout product detail screen, applying for a tryout behaves wrongly. Users with no saved address are never sent to the profile collection screen. The page's success script runs even when the server rejects the application. A network failure gives no feedback at all. Users should be asked for an address only when it is missing, and should see success only when the application really succeeds.

The address check after fetching UserAddressInfo requires getUserAddress() to be non-null and also equal to "" ignoring case. So a null address is treated as present, and the user goes on to apply without being sent to RequestProfileCollectActivity_. The intended test is "missing or empty", so the condition should be null OR empty. Because the null check comes first, the short-circuit keeps the string comparison from seeing null.

In the apply callback, webView.loadUrl("javascript:tryoutApplySuccess()") runs before the error_code check. The web page therefore reports success even when error_code is nonzero. I'll move it inside the error_code == 0 branch so it runs together with setTryoutApplied(true), setUpTryoutButton() and intentToRequestActivity(). The empty failure() handler swallows network errors silently, so I'll have it call showToast("申请失败").

A test should cover three cases. A null address and an empty address must both open the profile screen. A nonzero error_code must not trigger the JS success call. A RetrofitError must show the toast.